The clickmix track picker (TellanixFragment and its Algolia and favorites presenters) is out of step with the base classes. The fragment base now takes explicit state and presenter types. The picker still returns an untyped BasePresenter<*> and names its state TellaNixViewState, so the presenters have to cast viewState to TellanixState over and over. I want the picker, in both favorites and per-category mode, to be typed on TellanixState from end to end. It should build against the current base API and pick the same presenter as it does today.

Right now TellanixFragment extends a non-generic BaseAddTellanixFragment. Its createPresenter returns BasePresenter<*>, built from a TellaNixBasePresenter<TellaNixViewState>. When favoriteMode is false it picks AlgoliaTellanixFragment with tellanixIndex as the tellanix id. When favoriteMode is true it picks FavoriteTellanixFragment. Both get getCategory() and extras. Because the declared state type is the wrong one, FavoriteTellanixFragment writes to every field through a (viewState as TellanixState) cast. The fragment also marks findViewCached and clearViewCache as overrides.

I'll make the fragment extend BaseAddTellanixFragment<TellanixState, TellaNixBasePresenter<TellanixState>>. createPresenter then returns TellaNixBasePresenter<TellanixState>, and both presenters take TellanixState as their type argument, so the casts can go. I'd rather fix the type parameter than keep BasePresenter<*> and cast, because typing it properly lets the compiler catch a wrong state type. The generic base probably exposes category as a property and no longer declares the view-cache hooks, so I'll read category directly. I'll also drop override on findViewCached and clearViewCache and keep them as plain public functions. The caching behaviour stays the same: a miss is still never stored, and the existing call to clearViewCache still runs. I still need to check every other caller of getCategory() and getSubscriptionId(), and every place that refers to TellaNixViewState.

A test should pin down three things. favoriteMode false gives the Algolia presenter with tellanixIndex as its id. favoriteMode true gives the favorites presenter. Both receive the fragment's category and extras. A test on the favorites presenter should also check that selectAll still clears the list before the new results are added.